When an existing brokerage buy is reopened for editing, the price field shows the wrong value. The stored rate is shares per unit of cash, so the field shows its inverse instead of the price per share. Just opening the buy also makes the editor think the transaction has unsaved changes. A reopened buy should show the real per-share price and count as unchanged until the user edits something.

In the investment register editor, the price field is a plain TxnRateField built with mdGUI and given no special setup. The security split keeps its rate as shares per unit of cash, which is the inverse of the per-share price a user expects to see. When the editor loads a buy, the field shows that raw rate. On the dataNeedsSaving comparison, the field probably also disagrees with the stored split, so a buy that was only opened and then cancelled looks dirty. The fix I want is to turn on inverse mode for the price field when the editor builds it. That keeps the conversion inside the field, so the load code and the save code don't each have to flip the number and risk getting out of step. I'll add a comment explaining why the field is inverted.

For the test, I'll enter a buy of 10 shares for 250.00, then reopen it on the EDT and check two things. The price field, read as getEditorField(1, 6), should give a getUserRate of 25.0 within a small tolerance. And dataNeedsSaving should be false. After that the edit gets cancelled. I still need to check that cash amounts which don't divide evenly round-trip cleanly through the inverted rate.